The user info screen breaks when the server sends a user whose balance is empty, missing or not a number. In that case the screen should keep the balance it already shows and has stored, and the rest of the user data should still update.

The response handler stores authStatus and merchSign and sets the tax flag first. Only then does it format the balance with Double.parseDouble(bean.getData().getBalance()), set the money text and commit "balance". An empty or non-numeric string makes parseDouble throw NumberFormatException, and a null one makes it throw NullPointerException. The surrounding catch only takes JSONException, so both of these escape the callback. That probably takes the activity down.

I could check the balance string before parsing, or fall back to showing zero. But zero would overwrite a real balance with a wrong one. Widening the catch to include NumberFormatException and NullPointerException is the smallest fix. Because the parse comes before setText and the "balance" commit, both are skipped and the old values stay. The earlier preference writes still happen. I'll also reword the comment to describe this behaviour. The test should serve an empty balance, then a missing one. It should wait on authStatus to know each response arrived, and assert that the money text is unchanged.